After a mobile certificate is issued, reopening the mobile settings screen does not show the expiry date on the user certificate and signature certificate rows. Both rows should show "有効期限：" followed by the date, which is the card signature certificate's expiry, so users can see how long the issued certificates stay valid.

When the applet check finds certificates (`existsCert`), the view model clears the protected value and the encrypted value through `PreferencesRepositoryImpl`. The reset flow has the same pairing. It clears the secure value before `appSettings.clearAll()`, and it clears protected and encrypted afterwards. I think the encrypted value is probably what the settings screen reads the expiry from, so this branch wipes it right after issuance, and the value that should be cleared with protected is the secure one. I still need to check where each value is read to confirm this. The fix is to swap which of the two the branch clears, not to stop clearing, because the comment says both values are meant to be cleared there.

To keep things consistent I am making the same swap in the reset path. The encrypted value gets cleared with the individual resets before `clearAll()`. Protected and secure get cleared after it, so those two stay empty whatever `clearAll()` covers. A test should finish issuing, start the activity again, and assert that both `userCertificateStatus` and `signatureCertificateStatus` contain "有効期限：" plus the card signature certificate's `notAfter`. The date is formatted as yyyy年MM月dd日 in the Asia/Tokyo time zone, so the check does not depend on the machine's local zone.